The query selection objects, including the merchant-controls query, are built from helpers in a package called `ra`. Those helpers have names like `p_2`, `r_2` and `v_2`, which say nothing about what they do. Reading or reviewing a selection means working out by hand which wrapper means "non-null" and which means "list". I want these selections written against the Apollo runtime's own readable selection API instead. The field names, nesting, nullability and list shapes must stay exactly as they are, so that parsing of responses does not change.

Today each field in `GetMerchantControlsQuerySelections` is made with `p_2.a_2(name, type)` and finished with `.c()`. Nested selections are attached with `.e(...)`, and the lists are typed as `List<v_2>`. From how they are used, `r_2.b(...)` appears to mark a type non-null and `r_2.a(...)` appears to wrap it in a list. So `transactionCategories` is a non-null list of non-null Ints. The root `merchantControls` is a non-null list whose `MerchantControl` items may be null. The same unclear helpers appear in the other selection objects, and some of those also use `n_2`/`x_2` for arguments and variables.

I want to map these one to one onto Apollo's compiled-selection API. `p_2.a_2` becomes `CompiledField.Builder`, `.c()` becomes `.build()`, `.e(...)` becomes `.selections(...)`, and `v_2` becomes `CompiledSelection`. Type wrappers become the `notNull()` and `list()` extensions. I could hide the `ra` names behind typealiases or local wrapper functions. But that keeps an extra layer that readers still have to look up. Using the library names directly makes these files read like ordinary Apollo selections and removes the dependency on `ra`.

The risky part is the order of the wrappers. `r_2.b(r_2.a(r_2.b(GraphQLInt.type)))` reads from the inside out, while the extension chain reads left to right. So it has to become `GraphQLInt.type.notNull().list().notNull()`, and not just any arrangement of those calls. For `merchantControls`, the items must stay nullable, which gives `MerchantControl.type.list().notNull()`. Fields without a wrapper, such as `user` or `mobileNumber` in other files, must stay nullable. The other selection objects need the same conversion. Where there are arguments, `n_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()`, `x_2` becomes `CompiledVariable`, and the `.b(...)` call becomes `.arguments(...)`. Every `ra` import should disappear, and I still need to check whether anything else refers to that package.

A test should pin down the selection trees for this query: the field names, their order, and the exact type shape of `transactionCategories` and `merchantControls`. It should also parse sample responses for each case. A null item inside `merchantControls` should be accepted. A null list, or a null entry in `transactionCategories`, should be rejected, the same as before.